The rotationExpandIcon helper in PrescriptionServiceListActivity copies its ImageView parameter into a separate final local just so the animation listener can reach it. The extra alias adds noise to an otherwise small method. It should be removed, with the expand icon rotating exactly as before.

Right now rotationExpandIcon takes fromDegrees, toDegrees and an ImageView, immediately assigns the view to a final local named viewTemp, and then, on SDK 11 and above, builds a ValueAnimator whose anonymous update listener calls setRotation on viewTemp with each animated value. The copy exists only because older Java required captured locals to be declared final. The view parameter is never reassigned anywhere in the method, so it is effectively final and the listener can capture it directly. I'll drop viewTemp and have onAnimationUpdate call view.setRotation.

The one thing to confirm is that the module compiles at a Java 8 or later source level, since effectively-final capture depends on it. I'm fairly sure the build settings already allow it, but I'll check. If they don't, marking the parameter final would do the same job. Behaviour doesn't change: same animator, same range, same target view. No test beyond a successful build and a quick visual check that the icon still rotates seems needed.